The buyer-side order tests log in as a separate account, player18, and look for order numbers like D1805 and D1806 that only that account owns. The parsing test for the buyer order list already works with player01, whose fixture list now also carries orders such as D1802, D1901, D1903 and D1904. Keeping two buyer accounts with overlapping orders makes the fixtures hard to follow and lets the screen tests and the parsing test drift apart. The order rule tests should run against the single player01 buyer and its orders.

In this test class, the per-state action check opens the wait-pay badge on D1805 and the refund badge on D1806. The cd-key password test waits for D1806 before switching the pager to tab 4 to find D1802. The default-role test opens the detail of D1805. All of these rely on the helpers in PurchaseOrderJobsTest (buyerOrders, detail), which log in as player18 with pass789. Those helpers are moving to player01 with pass123, so any hard-coded player18 order number here would stop appearing and every await on it would time out.

The fix is to map each old order onto its counterpart in player01's list. The wait-pay order becomes D1001, which OrderInfoTest already places alone in tab 0 with a 100 yuan pay amount. The seller-requested cancellation becomes D1003, which is in tab 3 next to D1004. D1802 now sits in player01's tab 4, so the pager step in the password test still finds it. I keep D1803 and D1801 for the other states. D1803 is in player01's tab 1. D1801 is probably in player01's list as well, but that still needs a check against the fixture. I could instead give player18 its own copies of the new orders, but that keeps the duplication the task is meant to remove.

These assertions should still pin the same behaviour: the exact action labels for each state, the status title matching each order, and the wrong-password flow on D1802. Only the order numbers change. The same renumbering is needed in PurchaseOrderJobsTest and GameRoleJobsTest, including the owner field that GameRoleJobsTest expects from the role form, which becomes player01. The OrderInfoTest expectations per tab also grow to match the enlarged player01 list.